The tab-bar code in AndroidReader calls each inflated tab RadioButton `adapter`, and the copy fetched from the radio group during restyling `adapterTemp`. These names suggest a list adapter. That misleads anyone reading the tab-building loop, `radioButtonInit` or `radioButtonClicked`, and it makes the click-handling and restyling logic harder to follow. The variables and parameters should be named for what they are, radio buttons, so the tab code reads clearly. Tab appearance, click behaviour and tab switching must stay exactly as they are.

The loop that builds the tab bar walks `itemsList`. For each item it inflates a RadioButton from the layout named by the "itemLayoutXml" config entry. It tags the button with its index, sets the title text, background and minimum width, and styles it through `radioButtonInit`. It then attaches a click listener that eventually calls `radioButtonClicked` and `mTabHost.setCurrentTab`, and finally adds the button to `radioGroup`. Throughout this, the button lives in a local called `adapter`. The two helper methods take the same object as a parameter also named `adapter`. Inside `radioButtonClicked`, the loop that restyles the other buttons pulls each child out of `radioGroup` into `adapterTemp`.

Nothing here is an adapter in the Android sense. No ListAdapter or BaseAdapter is involved, only RadioButton instances. The name is simply wrong for what it holds. In a class that probably does deal with real adapters elsewhere, that is a trap: a reader skimming the click listener could assume a data-binding object is being passed around.

I will rename the loop local and both method parameters to `radioButton`. I will rename `adapterTemp` to `otherRadioButton`, because the enclosing `if (i != this.currentTab)` means the loop only touches buttons other than the current tab. That name states why the variable exists, where a bare `temp` suffix does not. I considered a shorter name like `button` or `rb`. `radioButton` matches the existing method names `radioButtonInit` and `radioButtonClicked` and the `radioGroup` field, so the vocabulary stays consistent. I will not touch the method names, signatures (beyond parameter names) or the config keys.

One detail needs care. The anonymous View.OnClickListener captures the local by name and passes it to `radioButtonClicked`. Java requires that local to be effectively final; it is already declared `final`, and renaming it keeps that. I must rename the captured reference inside `onClick` in the same step, or it will not compile. Renaming the parameter inside `radioButtonInit` also must not collide with anything. The method already has `index`, `icon` and `iconSelect`, and no field called `radioButton` is referenced in these bodies, so there is no shadowing. I will still check the class for a field with that name before settling on it. `otherRadioButton` is likewise unique within `radioButtonClicked`.

No other file calls into these locals. The two helper methods are private, so parameter renames cannot affect callers outside the class. All the behaviour stays identical. That includes the Log.i message, the `setBackgroundColor` call with `R.color.channel_tab_color`, the reliance on `currentTab` already being the clicked index, and the assumption that the radio group's children line up one to one with `itemsList`. The comments that describe those assumptions remain accurate, because none of them refers to the old names.

Since this is purely a rename, a test mainly needs to confirm that behaviour did not shift. Building the tab bar should produce one RadioButton per item, each tagged with its index and carrying the right title. With tabConfig 1, the current tab gets the "itemIconOn" background and the selected icon, and the others get "itemIconOff" and their normal icon. Clicking a button should restyle every non-current child and switch `mTabHost` to `currentTab`. A successful compile already covers the listener capture.